The BLE client can't be reached from outside its package. Its method names (isReady, start, stop, isStarted) also say nothing about what they do. The SDK entry point in another package needs to build and hand out the client. Callers should see a scan-oriented API, with names that say the client scans and whether the adapter is on.

Right now BleClient is package-private, and it names its operations isReady, start, stop and isStarted. start only sets the started flag and calls gatt.startScan with the guitar service UUID. stop calls gatt.stopScan and clears the flag. isReady just returns gatt.isEnabled(), which is whether the Bluetooth adapter is on. The new ClientFactory in com.fretboard.sdk.ble constructs BleClient directly, so the class has to become public. The interface is now isConnected, startScan, stopScan and isScanning, so the overrides must be renamed to match or the class won't compile.

I'm renaming only. The bodies stay as they are, so isConnected still reports adapter state, which is what the interface's javadoc says. I could have kept the old names and adapted inside the factory, but the interface now defines the names. Other callers of the old names probably need updating too; that still needs a look. A test should check that startScan and stopScan toggle isScanning, and that isConnected follows the manager's isEnabled.